The serializer classes import Kotlin and kotlinx.serialization types from package paths that don't exist, such as app.nav.KSerializer, core.Lazy, encoding.Decoder and jvm.Intrinsics. Because of this they don't resolve against the real libraries. These imports should point at the real library packages so the serializers compile and link correctly.

This serializer file imports KSerializer from app.nav, Lazy from core, SerialDescriptor from descriptors, CompositeDecoder and Decoder from encoding, Intrinsics from jvm, and PluginGeneratedSerialDescriptor from serializers. None of these are the packages where those types actually live: kotlinx.serialization, kotlin, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlin.jvm.internal and kotlinx.serialization.internal. The UnknownFieldException import already uses the real kotlinx.serialization package, so the rest are the odd ones out. The fix is to point each import at its real fully-qualified package. The class bodies should stay as they are, since the simple names don't change.

I'm leaving ItemDtoMapper, GeneratedSerializer and PluginHelpers alone. Whether their packages are right still needs a separate look. The sibling serializers carry the same broken prefixes, sometimes under different bogus names like serialcore, serialdecoding, checks or runtime, so they need the same rewrite. A compile of the module is the main check. A round-trip decode test for one DTO would confirm everything links at runtime.